Several view models expose check-box icons as observable fields holding a Drawable, yet the properties are named as if they held a resource ID. Examples are the stock-room checked state in DeliverItemWarehouseVM, the selected-goods state, and the check boxes on the products-to-be-confirmed screens. The names mislead anyone binding to them or writing adapters. Someone could pass an int where a Drawable is expected, or read the field wrongly. The properties should be named after what they actually carry. Every binding that reads them must keep working, with the same icons and check behaviour.

Today DeliverItemWarehouseVM has a property named selectedStockRoomResId. Its type is ObservableField<Drawable>, and it starts with the drawable for k100_common_icon_check_box_s, so it never holds an integer resource ID. The stock-room list binding reads it through getSelectedStockRoomResId(). It registers it in observer slot 0 with updateRegistration. It unwraps the value with get(). It passes the field itself to DeliverItemWarehouseVMKt.updateCheckedStatus for ivCheck whenever the 0x31 dirty bits are set. The goods-list item has the same pattern with selectedGoodsResId in slot 7. The products-to-be-confirmed item and fragment have it too, with cbResId and checkBoxAllResId.

The behaviour is fine, but the names are wrong. "ResId" tells a reader to expect an int. The type says Drawable. That gap is exactly what leads someone to write a binding adapter with the wrong signature, or to call getDrawable on a value that is already a Drawable. I want the names to say Drawable: selectedStockRoomDrawable, selectedGoodsDrawable, cbDrawable and checkBoxAllDrawable.

I could instead change the fields so they really hold resource IDs. The "ResId" names suggest that was once intended. That would change the type, every consumer and the adapters such as updateCheckedStatus, which receives the observable field. It would also change when drawables get resolved. That is a behavioural change with real risk. Renaming keeps the Kotlin initialiser, the icon and the toggle logic exactly as they are, and only makes the names honest.

In the stock-room binding, the rename has to reach every reference together. That means the onFieldChange case 0 dispatch and the onChangeViewModelSelectedStockRoom… handler and its parameter. It also means the local field and value variables, the getter call, the updateRegistration argument and the updateCheckedStatus argument. The comments that name the property should follow, including the flag 0 entry in the flag mapping and the 0x31 note. The slot numbers, the dirty masks 0x3f, 0x31 and 0x3a, and the BR._all handling stay as they are. I rename only the meaning, not the bookkeeping. Keeping slot 0 matters because the comment next to updateRegistration ties it to the localFieldId case, and it must stay below the count of 3 given to super.

Beyond this file, the Kotlin property gets renamed, which changes its generated getter. The goods-list binding and the two ProductsToBeConfirmed bindings need the same treatment. So do their view models, which probably define cbResId, checkBoxAllResId and selectedGoodsResId. The layout XML expressions also refer to these names, probably as @{viewModel.selectedStockRoomResId} and similar, and each one has to be updated. Any Kotlin or Java code that toggles these fields also needs a look. That probably includes the activity or fragment handlers that swap between the checked and unchecked icons. If any reference is missed, the build fails rather than misbehaving quietly, which makes the rename safe to check.

For tests, the useful check is that the list item still shows the checked icon at first. Toggling the view model field should still update ivCheck through updateCheckedStatus. A change to the renamed field should still mark flag 0x1 dirty and trigger a rebind. The same holds for the goods-list and products-to-be-confirmed check boxes. A clean compile with data binding is itself a strong signal that no stale "ResId" reference is left.